Multi-level chain sweeps are always reported with the "EXACT_TAPE" attribution, even when some of the orders folded into the chain only have an estimated initiator. Downstream consumers then trust those chains as tape-exact. A chain should be labelled exact only when every order in it is exactly attributed. Otherwise it should be marked "ESTIMATED", so that confidence reflects the weakest input.

Today the engine folds successive orders into a chain. It tracks the side, the start price, the extreme, the lots, the order count and the first and last timestamps. Once the chain has at least two orders, spans at least `params.minLevels` levels and holds at least `params.chainMinLots` lots, it emits one SWEEP event of kind CHAIN. That emission hard-codes "EXACT_TAPE" as the attribution. Each order already carries an `exactId()` flag, and the chain ignores it. So one estimated order in a chain still yields an exact label.

I want a per-chain boolean that follows the same lifecycle as the other chain fields. It is seeded from the first order's `exactId()` when a new chain starts, and AND-ed with each order that extends the chain. I considered checking only the triggering order at emission time, but that misses earlier estimated members. The running conjunction is cheap and matches how the extreme and lots accumulate. The individual per-order sweeps elsewhere probably already label themselves correctly, but that still needs a look. Tests should cover three cases: a chain with all exact orders, which should report EXACT_TAPE. A chain whose first order is estimated, which should report ESTIMATED. A chain where only a later order is estimated, which should also report ESTIMATED. Tests should also check that starting a new chain resets the flag.